Across the data-binding implementation classes, every change handler decides whether an observed LiveData, observable field or nested binding "changed as a whole" by comparing its field id against the bare literal 0. That number carries no meaning on its own and is repeated in many hand-maintained classes, some with comments explaining it. These checks should instead state their intent by referring to the project's generated "all properties" binding id. Behaviour must stay the same, and readers should no longer need a comment to decode the magic number.

In this class each onChange handler (onChangeSimSelectorBinding, onChangeViewModelFlag, onChangeViewModelEntry, onChangeViewModelDetailEntry, onChangeTopHeaderBinding) checks `fieldId == 0`. When it matches, it sets its own bit in mDirtyFlags under `synchronized(this)`, with bits 0x1L through 0x10L. Otherwise the handler returns false. The 0 is the data-binding convention for "the whole observable changed". It is written as a literal, though, so several other classes carry comments such as "field id 0 means the whole value changed" just to explain it.

I'll reference `it.vodafone.my190.BR._all` and keep the literal out of the check. BR is the id table the binding compiler generates for the app package, and `_all` is, as far as I know, defined as 0. So the comparison stays numerically identical, and which dirty bits get set, and when, does not change. I still need to confirm that the generated BR for this package exposes `_all`. Using the fully qualified name avoids adding imports and avoids clashing with any other BR class, such as the androidx one.

The same substitution is needed wherever a handler compares against 0. That covers SimSelectorItemBindingImpl, HybridFragmentBindingImpl, NotificationsBindingImpl, the payment-method bindings and the others. The explanatory comments next to some of them now refer to "fieldId 0" and can probably be reworded or kept as they are. A test only needs to pin down behaviour. It should show that notifying a bound LiveData or nested binding with the `_all` id still sets the matching dirty bit and returns true, and that any other field id still returns false and leaves mDirtyFlags untouched.